There are three list-item views for multi-image content: the regular feed item, the host-column item, and a simpler date-only variant. Each one repeats the same code for the title, the row of up to three thumbnails and the image loading. They differ only in their layout and in the line under the images. Any fix to the thumbnail rules, such as blank slots, hiding the row, or the fallback image, has to be made three times, and the copies can drift apart. I want the shared part to live in one place. Each view should keep exactly what it shows today.

Right now ContentItemMultiImageView extends BaseViewGroup<ContentItem> directly. It inflates content_item_multiimage in both constructors and has its own Holder. Its updateView shows or hides the title, greys it when PreferenceUtil marks the id as read, and loops over up to three NetworkImageViews. In that loop, slots past the URL count become INVISIBLE, the whole row goes GONE when there are no URLs, and an empty URL falls back to content_image_test. After the images it fills the "from" text with the info_from prefix, formats the date as yyyy-MM-dd, and sets the click and follow counts. ContentImageMultiImageView2 repeats the same title and image code and then shows a description. ContentItemMultiImageView2 already contains the same title and image code plus the date. The only real differences are the layout resource and the line under the images.

So I want ContentItemMultiImageView2 to become the common base, with two hooks. The first is a protected getLayoutId() that both constructors pass to the inflater. By default it returns content_item_multiimage_2. The second is a protected updateFoot(), which updateView calls after the images are set. By default it handles the date and shows the date view only when TimeUtil.strToDate gives a non-null result. The date view moves out of the base Holder, because subclasses may lay out the foot differently. I considered keeping a separate Holder in each subclass, but that would bring back the duplication I am trying to remove. Looking up the foot views by id on each update costs a little more. I accept that.

ContentItemMultiImageView then only returns content_item_multiimage and overrides updateFoot. It calls super first so the date logic is reused. Then it sets the title colour: gray when read, #333333 otherwise. After that it sets the "from" text, or an empty string when there is no author, and the click and follow counts with the browser and follow strings. The title colour sits in the foot hook because the base sets the title text but knows nothing about read state. It is set whether or not the title is visible, which does no harm. ContentImageMultiImageView2 returns its own layout and overrides updateFoot to show the description. I still need to check whether it calls super. If it does, its layout must contain a content_multiimage_date view.

Calling an overridable method from a constructor is normally a risk. Here it is fine because each getLayoutId returns a constant and never reads subclass fields, which are not yet initialised at that point. The bigger requirement is that every layout uses the same ids: content_multiimage_title, content_multiimage_images, content_multiimage_image1 to image3, and content_multiimage_date wherever the base foot runs. Otherwise the base's findViewById returns null and the setter fails. I will check content_item_multiimage and content_image_multiimage_2 for those ids.

The other edge cases are the same as before. A null or empty URL array hides the row. Fewer than three URLs leave the trailing slots INVISIBLE rather than GONE, so the spacing stays the same. An unparsable date hides the date view. A missing author clears the "from" text rather than leaving stale text in a recycled view.

A test should inflate each of the three views, bind ContentItem instances and check the result. With zero, one and three thumbnails, it checks the row and slot visibility. It checks the title colour for read and unread ids. It checks that the date appears only for parsable values in yyyy-MM-dd form. For the feed item, it checks the "from", click and follow texts. For the host item, it checks the description visibility. Rebinding the same view with different data should show that no old text or colour remains.